The report-post test in PostDetailV1JobsTest checks only that the third reason label on the report screen matches its reason string. The first and second labels are never checked, so a wrong or missing label there goes unnoticed. The test should check that all three reason views show their matching reasons, in order.

Right now, after opening ReportPostActivity from the post detail and settling frames, the test asserts that only the text3 view holds ReportPostActivity.reasons[2]. It then clicks text2 and submits, even though text2's label has never been checked. If text1 or text2 were bound to the wrong reason, or left with default text, the test would still pass. The user would then see a reason that does not match what actually gets reported.

I'll keep the three view ids (text1, text2, text3) in order in an array and loop over them. Each view's text is compared with reasons at the same index. That checks both the content and the order, and it stays short. The loop bound of 3 matches the three views the screen lays out. If more reasons get added, this test probably needs another look. The click on text2 and the submit flow stay as they are.